Across the codebase, including AttributionTracker2's two catch blocks, failures still go through the ErrorLogger utility. The project's error-logging class is now Logger, so these calls should use it. Otherwise the error reports are split across two names or the sources stop building.

In AttributionTracker2 there are two catch blocks, one around the callIndex computation and one after the call to AttributionManager.putAppsFlyerUid. Each hands its Throwable to ErrorLogger.logWithData. That call takes three interned strings produced by decrypt, the throwable, and null. The same class is being replaced with Logger everywhere else: in the logError, logErrorWithLine and logTagged calls, and in logWithData in SingularAttribution and ErrorLogHelper. This file has to follow so that every caller uses one logger. I'm keeping the arguments and the method name logWithData exactly as they are. Only the class reference changes, so nothing about what gets logged should change.

I still need to check that Logger provides logWithData with the same parameter types. I should also look at the imports and remove any leftover ErrorLogger import. The files not yet covered need the same treatment. A full build is not enough to pin this down, because a call still left on ErrorLogger will still compile as long as that class exists.